The refresh code for the liked-videos and works lists passes raw integers 0 and 8 to setVisibility. Readers need a comment to decode them. Express visibility with the named View constants so the intent is readable without that comment. Behaviour must not change.

ListRefresher fills two profile lists: the liked videos and the user's works. For each list, when screen.emptyText is not null, it sets the empty-state message and calls setVisibility with items.isEmpty() ? 0 : 8. In the first branch a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The second branch has no such comment, so the literals there are unexplained. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The first branch's comment can then shrink to stating that the empty text shows only for an empty list.

I'm keeping the ternary as it is rather than splitting it into if/else. The shape is fine, and this change is meant to be purely cosmetic. The constants are compile-time values equal to the old literals, so the null guard, the message text and the preloadVisibleCovers call all behave as before. The same literal pattern appears in other callbacks, such as the image picker, the review screens, search and the video feed adapter. Those should be converted the same way for consistency. No new test is needed beyond checking that the empty text still shows for an empty list and hides for a non-empty one.